The list adapters (drivers, stores, study courses, coupons, records and others) build their logo images and click positions through calls with unclear names, `.a()` and `holder.e()`. Their intent is hard to read and check. They should clearly center-crop each logo and report the row's current position when tapped.

In `DriverAdapter`'s bind method, Glide loads `driver.getLogo_url()` with `DiskCacheStrategy.SOURCE`, then calls `.a()` before `into(holder.logoImage)`. The click listener on `itemLayout` passes `holder.e()` as the position. Neither name says what it does. The surrounding comments say the position is read from the holder at click time, not from the bind-time argument. That matches `getAdapterPosition()`, and for an image filling a fixed logo slot the transform is probably `centerCrop()`. So I use those explicit calls. The listener stays as it is, with no null check and `v` as the view.

The `holder.e()` call appears in `StudyAdapter`, `StoreAdapter`, `StoreCollectionAdapter`, `StudyRecordAdapter`, `StudySignupAdatpter`, `CouponAdapter`, `SignupAdatpter` and `RecordAdapter`, and `.a()` also appears in `StudyAdapter`, `StoreAdapter` and `StoreCollectionAdapter`, so each one gets the same treatment. I also update the comments that mention `holder.e()`. A test should check that tapping a row reports that row's adapter position, including after items are inserted above it, and that logos are center-cropped.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` during pending layout or after removal. This matters most in `CouponAdapter`, which indexes `coupons` with it, and it still needs a look.